On the recent calls screen, a ten-digit mobile number that happens to start with "91", such as 9123456789, is treated as if it had the India country code, so the wrong operator prefix is looked up. It should match the all-contacts screen. The block-list database should also be released when the screen closes.

Right now the prefix logic takes substring(2, 6) whenever the first two characters contain "91". For "919876543210" that correctly gives "9876". But a plain ten-digit number like "9123456789" also matches, so it yields "2345" instead of its real leading digits, and the operator lookup is wrong. A real country code only appears when there are more than ten digits. So I am adding phoneNumber.length() > 10 to that branch rather than reordering branches or special-casing specific prefixes. Ten-digit numbers then fall through to the later branches. For one starting with 9, those probably give the first four digits, "9123". The all-contacts screen gets the same guard, so both screens agree. An eleven-digit number starting with "91" is still stripped as a country code. Tests should check that "9123456789" gives "9123", "919876543210" gives "9876", and "15551234567" gives "555".

Separately, blockListHelper is opened but never closed when the activity goes away, which probably leaves the database connection open. I am overriding onDestroy to call super and then close it. The contact and block screens guard their close with a null check. I still need to confirm that blockListHelper is always assigned in onCreate before anything can fail. If it is not, the close here needs the same guard.